In the workout player, navigation buttons stay hidden once they disappear. After stepping back past the first exercise, the previous button never returns, even after moving forward again. After stepping past the last exercise, the next button stays gone when stepping back into the list. The speech engine set up on resume also seems never to be released when the screen closes. Both buttons should reappear whenever the index is back inside the list, and speech should be freed when the activity is destroyed.

The next handler increments currentIndex and then checks it against exercises.size(). Past the end, it hides ivNext. The previous handler decrements and checks currentIndex > -1, and at -1 it hides ivPrevious. Nothing in either handler turns the opposite button back on, so a button hidden at one edge of the list stays hidden. I could track edge state separately or recompute both visibilities in one place. The smallest fix is to show ivPrevious in the next handler's in-range branch and ivNext in the previous handler's in-range branch. Moving forward from -1 or back from size is exactly when the other button should come back.

For speech, onResume calls initTextToSpeech every time. I'm adding onDestroy to call resetTextToSpeech when tts is non-null, since tts may never have been created. A test should tap next and check that ivPrevious is visible. It should then go past the end, tap previous, and check that ivNext is visible again.